The grace-period status on a membership's detail screen can read TBA, or a wrong number, for a membership that has ended and is inside its grace period. It should show the real days left, such as "20 days of grace period left", and say TBA only when there is no end date.

Today `getGracePeirodDays` passes `duration`, the grace length in days, to `CommonUtil.isValidEventDate`. That is the wrong value to check. The helper is named for event dates, so it probably tests a timestamp, and a small day count like 30 probably fails it. The method then stays on `discover_event_TBA` even when there is a real end date. The value that decides whether days can be counted at all is `endDate`. It is handed to `new LocalDate(endDate)`, and without it "days from today to the end plus grace" has no meaning. So I'll check `endDate` instead and leave the arithmetic as it is. I'll also fix the doc comment, which currently says the check is on the grace duration; it should say the result is TBA when there is no end date.

A test should take a membership that ended 10 days ago with 30 days of grace and check that it shows "20 days of grace period left". It should open the detail screen through the My Membership list, the way a user does, and should probably also check that the header's status line shows the same text, so the two places agree.